The message classes in this package, ComponentEntry among them, extend a local base class and interface (MessageBase, MessageType) and use a local builder and list type, not the protobuf-lite runtime they actually mirror. That leaves them unable to interoperate with standard protobuf-lite parsing, builders and registration. They should be real protobuf-lite messages, typed against the library's generic base with a matching builder, so they parse and serialize through the standard runtime. Each should also report itself as initialized when asked.

Today ComponentEntry extends MessageBase, implements MessageType, registers its default instance through MessageBase, and in dynamicMethod builds its message info, builder and parser through MessageBase helpers and a ProtoBuilder. The schema string and the object array naming fields "b", "c" and "d" plus the COMPONENT_ENTRY_VERIFIER are correct as they stand. The problem is the scaffolding around them. I want the class to extend GeneratedMessageLite, parameterized on itself and a builder type, and implement MessageLiteOrBuilder. Then registerDefaultInstance, newMessageInfo and getParserForClass are the library's own static methods, and the builder returned for ordinal 4 is a MessageBuilder, which is probably the generic Builder subclass elsewhere in the package.

I am keeping the existing switch on method.ordinal() instead of rewriting it around enum constants. That is the smallest change, and it leaves the new-instance and default-instance cases exactly as they are. One thing is missing: the case for ordinal 0. The runtime asks that for the memoized is-initialized state, and the switch currently returns null for it through default. I am adding an early return of byte 1 for ordinal 0, so the message always reports itself initialized. That fits here because there are no required-field checks to run. Ordinal 1, set-memoized, still falls through to null, which I think the runtime tolerates for a void-like call. That is worth confirming.

The same rewrite applies to Version, ComponentInfo2, EventEnvelope and DeviceDescriptor. Where a class holds repeated fields, ProtoList becomes Internal.ProtobufList. MethodToInvoke has to resolve to the library's enum, so the imports or the package alias need a look. A test should parse bytes for ComponentEntry through getParserForClass and round-trip them. It should also check that isInitialized returns true and that toBuilder yields a working MessageBuilder.